Both the denied-permission path and the settings-failure path open the location permission screen by looking up a class-name string. A renamed or moved screen then fails only at runtime, not at build time. Both callers should point at that screen directly and be checked when the project builds.

Right now SuccessHandler holds a public PERMISSION_SCREEN string with the fully qualified name of PermissionCheckActivity. Its doc comment says the string exists so this check builds before the activity does. When not every permission is granted, onResult launches that name through Intent.setClassName. SettingsCallback.onFailure reuses the same constant and adds the IS_PROMPT_MODE extra. If the package or class name drifts, nothing catches it until the screen fails to start. The activity is probably reachable from here now, so I can import PermissionCheckActivity and build the intent with new Intent(activity, PermissionCheckActivity.class).

Once both call sites use the class reference, the constant has no other users I know of, so I drop it. Before deleting it I still need to search for other references. SettingsCallback changes along with this and keeps its IS_PROMPT_MODE extra. The early return when allGranted is true stays as it is. A test should check two things. A denied result starts an intent whose component is PermissionCheckActivity, and onFailure starts the same component with IS_PROMPT_MODE set to true.